RestaurantServiceImpl keeps its API client, configuration, app-state repository and the favourite-id lookup hidden from everything outside the class. Code elsewhere in the same module, including tests, needs to reach these directly to check favourite marking and the data sources without adding wrappers.

RestaurantServiceImpl takes restaurantApi, restaurantRepository (typed as Configuration), and appStateRepository as private constructor properties. favoriteRestaurantIds() is a private suspend function that reads favoriteRestaurants once through awaitFirstOrNull, maps each entry to its restaurantId, and falls back to an empty set when nothing is emitted. Most of RestaurantApi's methods take that favourite set to mark the restaurants they return, so the lookup matters to anyone checking the marking. Because all of this is private, other module code and tests cannot touch it.

I am widening these members to internal, not public, so they stay out of the module's outward API. menuBrowsingSessionRepository, logger and ioDispatcher stay private because nothing needs them. Behaviour does not change. Callers of the newly visible members probably need a look. A test should pin down that favoriteRestaurantIds returns an empty set when favoriteRestaurants completes without emitting, and the mapped ids otherwise.